The invoker class that takes two project managers and an arity is hard to read. Its constructor parameters are called projectManager, projectManager2 and i, so a caller cannot tell which manager becomes the repository and which becomes the app scope. The doc comment describes a "mapper" that does not exist. In invoke, the Point argument is named scanCompleted, which suggests a scan event rather than a size sample. I want clear names and an accurate comment, with behaviour exactly as it is now.

Right now the constructor stores i in arity, the first ProjectManager in repository and the second in appScope. The only thing that links the parameters to the fields is their order. The Javadoc says the arity follows "the repository and the mapper", but there is no mapper. Both arguments are ProjectManager instances. In invoke, arity 0 and every other value, negatives included, do the same thing. Each casts p0 to Point. A null point gives width 0 and height 0, otherwise it reads x and y. Each builds an IntSize, boxes the result with Long.valueOf, throws it away and returns Unit.INSTANCE. Names like scanCompleted, width2 and size2 make the default branch look like it does something different when it does not.

I'll name the constructor parameters after the fields they fill: repository, appScope and arity. I'll fix the comment so it says the arity comes after the two managers. In the case 0 branch the local becomes point. In the default branch I'll use sample, sampleWidth, sampleHeight, sampleSize and sampleResult. The branches are clearly duplicates and could be merged, but I'm keeping the switch as it is so this stays a pure rename with no change in what runs. The sibling lambda and modifier classes are getting the same kind of parameter cleanup.

A test should check that the constructor puts its arguments into arity, repository and appScope in that order. It should also check that invoke returns Unit.INSTANCE for a null Point and for a non-null Point. That needs covering for arity 0, for some other positive value and for a negative value.